Queries with a delegate-affiliation filter such as @daffil="Inha University" are not fully handled by QueryConverter on its own, so callers strip filters with AdvanceSearchParserUtil.removeFilterSearchRule first. The converter should take a quoted, multi-word @daffil value as an equality filter and keep every filter item out of the where clause. Then one query string yields both the filters and the search.

Today the filterItems test covers @country, @doctype, @pubyear and @citcount. Their filters come out as operator 1 for equality, 2 for inequality and 3 for ranges. A quoted @daffil value is only exercised through AdvanceSearchParserUtil.removeFilterSearchRule, which cuts the filter text away before the rule reaches the converter. That keeps two places that must agree on what a filter looks like. I'd rather have the converter own it: read @daffil="…" as a filter, take the quoted text as a single value with its space kept and the quotes dropped, and leave nothing of it in the where set.

In the test I add @daffil="Inha University" to the existing rule. I expect "1 DAFFIL[Inha University]" after the citation range, so the quoted value must not split on its space. I also compare the where set of the full rule with that of plain "(oled).ti." to pin down that the filter items, quoted one included, add no terms. The removeFilterSearchRule assertion goes. Its callers still need a look before the helper itself can probably go. The filters-only case, where @asjc=1702 gives IDX_ALL y, stays as it is.